Tapping a private PDF in the list opens its details page straight away, so the password prompt never appears. When a private PDF (not the built-in demo) is not flagged to open its details directly, the password screen should come first. After the password is entered, the user should continue on to that PDF's details. Non-private PDFs and the demo should keep opening their details as they do now.

In PdfItemClickListener2, a private PDF that is not the default demo goes through its own branch. If the activity is missing, the click does nothing. The openDetailDirectly check sits in between. When that check does not return early, the code puts "toDetailPage" true next to "info" and starts PdfDetails. So the extra meant to steer the password flow is attached, but the password screen is never started. The fix is to send that same map to PasswordActivity and leave the details page to it. Its confirm handler probably reads "toDetailPage" and then starts PdfDetails with "info", or PrivacyPdfActivity otherwise; I still need to confirm that PasswordActivity copies both extras into its fields. I am keeping the ad call with 11 and EmptyRunnableB in that branch unchanged. I am also updating the comment so it matches what the code does.

The fallback path for other PDFs still starts PdfDetails with only "info". There, EmptyRunnableE becomes EmptyAdDismissListener, and I need to check that this class exists in the package. A test should check three things. A private, non-demo PDF whose openDetailDirectly check does not return early starts PasswordActivity with "info" and "toDetailPage" true. Demo and non-private PDFs start PdfDetails with "info" only. A null activity does nothing.